When submitting address information fails on the address list screen, the progress dialog just disappears and the user gets no feedback at all. The user should see a failure message. Separately, the locally cached address list should be fully written to storage when it is saved.

Right now the submit request's onFailure callback only calls hidePd(). A network or server error therefore looks to the user exactly like nothing happened. The success path already toasts "数据处理失败！" on a parse failure, so a toast in onFailure, "提交地址信息失败", matches what the screen already does. I keep hidePd() first so the dialog still closes before the message shows. The comment near the success handler says onFailure closes the dialog without any toast, so I'm updating it to just say onFailure closes it too.

In the method that caches addresses, writeObject on the ObjectOutputStream over openFileOutput(ADDRESS_INFO) isn't followed by an explicit flush before the finally block. The finally block probably closes the streams, but I'm not sure it closes oos before fos. If fos closes first, buffered bytes can be lost. An explicit oos.flush() right after writeObject pushes the data through either way. A test should check that the failure toast appears and that the saved list reads back intact.